The composables in the color palette screen (ColorSurface and VipColorPaletteSection) bracket their bodies with trace start/end calls routed through a helper class whose name and methods are unclear. Anyone reading or debugging this file cannot tell what those calls do or whether they line up with Compose's own composition tracing. I want these composables to report trace events through the standard Compose runtime tracing entry points, matching the other screens and components being brought in line. Recorded traces should keep the same keys and labels, and nothing about rendering or recomposition should change.

Right now both composables check `n33.j()` before and after their body. On entry they call `n33.m(key, $dirty, -1, "…ColorSurface (ColorSurface.kt:62)")` or the matching label at line 103. On exit they call `n33.l()`. Only the execute branch traces. The `skipToGroupEnd()` path does nothing. What `n33` actually does is unclear from its name. The argument shape is a group key, the dirty mask, -1, and a source label. That is probably the runtime's composition-trace start, and the no-argument call is probably the end.

The problem is readability and consistency. Components such as the theme wrapper, the verify-code banner and the video player activity are switching to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. This file would be the odd one out. I could keep the helper and just rename it, or add a small project-level wrapper. But the runtime already exposes exactly these calls, and the sibling files call them directly. Another indirection would only hide the same thing again.

The change itself is mechanical, but pairing matters. Every guarded start must still have a guarded end at the same nesting level. In VipColorPaletteSection the end sits after several `endReplaceGroup`/`endNode` calls, and it has to stay after the last `endNode`. I keep the keys 1803762467 and -850698060 and the label strings exactly as they are, so existing trace tooling still matches them. The dirty-mask checks, such as `($dirty & 0x93) != 146`, and the skip branches stay untouched. I need to add the `androidx.compose.runtime.ComposerKt` import. I also need to check whether anything else in this file still references `n33`. If nothing does, its import can go, as it does in the other files. Further files probably need the same treatment, so I'll search for remaining `n33.j()` call sites.

For testing, I'd run these composables with composition tracing enabled. Each execution should emit one start with the expected key and label and one matching end, with no unbalanced events when a section is skipped. With tracing off, neither call should fire. Rendering of the palette and color surfaces should be identical to before.